The bottom bar of the old-style news detail screen talks to its web view through two methods with unclear single-letter names, `b(...)` and `c()`. This affects liking, collecting and uncollecting, text-size switching, and "copy link". It is hard to tell what these calls do, and they tie the bar to a web view API that is not the standard one. The bar should drive the page through the ordinary, well-known web view operations, so the code is readable and keeps working with the web view the screen now uses. Behaviour must stay the same.

Today every interaction in this bottom view that has to reach the page calls `webView.b(...)` with a `javascript:` string. Liking sends `javascript:praised()`. The collect flows send `javascript:collected()` or `javascript:uncollect()`, both from the direct toggle and from the more-popup callback. The four text-size radio buttons send `smallSize`, `middleSize`, `bigSize` or `biggerSize`, and each also saves `FIVE_TEXT_SIZE` as 0 to 3. Separately, `onCopyLink` uses `webView.c()` as the first condition for copying the web view's own URL instead of the article's share URL.

The arguments make the intent clear even though the names do not. A `javascript:` string is handed over to be loaded into the page, which is what `loadUrl` does. The copy-link comment says the page's own URL is copied only when `c()` is true and the URL is http or https. That reads as "the user has navigated away from the article inside the web view". This is probably `canGoBack()`: if there is history, the visible page is something else and its URL is worth copying. I'll confirm against the web view class the field is declared as, since that is what really decides it.

I'm using `loadUrl("javascript:...")` and not switching to `evaluateJavascript`. This task is about naming and the API, not behaviour. `loadUrl` keeps the exact semantics the page already relies on, it needs no callback, and it doesn't raise the minimum platform level. Moving to `evaluateJavascript` would be a separate change with its own risks.

Edge cases stay as they are. Every call is still guarded by `webView != null`. The text-size preference is still saved only inside that guard, so a missing web view still means nothing is persisted. In the more-popup path the uncollect script still runs only when `collected` is true. In `onCopyLink` the order of checks is unchanged: `canGoBack()` comes first, then non-empty, then the scheme prefix. The toast still shows even when nothing was copied. I'm rewriting the comment so it names `canGoBack()` instead of the old call, keeping its wording otherwise accurate.

Beyond this file, the declared type of `webView` has to expose `loadUrl(String)` and `canGoBack()`. I'll check that declaration and wherever the web view is passed into this view. Other screens probably call the same single-letter methods, and they need the same treatment, or they won't compile once the type changes. I'll search the project for remaining `.b("javascript:` and `.c()` uses on web views.

Tests should cover each user action. A like on an item not yet liked should load `javascript:praised()`. Collecting and uncollecting should load the matching script. Each text-size option should load its script and store 0, 1, 2 or 3 under `FIVE_TEXT_SIZE`. Copy link should put the web view URL on the clipboard only when history exists and the URL starts with `http://` or `https://`. In every other case it should use the share URL. With a null web view, no script runs and no text size is saved.